The main home fragment no longer compiles against the reworked shared base code. The base activity class now takes a type parameter, and the toast helper is called on a Context rather than being passed one. The new store-search helpers, which live in their own files as extensions on this fragment, also need to reach its shared main view model and its store-list loading routine. Please bring the fragment up to date so the module builds again. Opening screens with the slide animation, the GPS and offline toasts, and store-list refreshes must all behave exactly as they do today.

The fragment casts its host to the base activity in several places before calling openActivitySlideAnimation: when it opens the coupon screen, the mileage screen and the store detail screens from the three store list callbacks, and right after the startActivityWithBundleCheck call. Every one of those casts uses the bare class name. Now that the base activity is generic, a bare reference is a compile error. The fragment also calls showToast in the old form with the context as the first argument, once for the "GPS를 켜주세요" message when showConfigure is true and once in refreshDisplay for the offline message. That form probably no longer exists, because the helper is now an extension on Context.

For the casts, I use a star projection, `as? BaseActivity<*>`. The fragment only calls openActivitySlideAnimation, which does not depend on the type argument, so there is no reason to name a concrete one. Generics are erased at runtime, so the safe cast still checks only the class. The null-safe call keeps its current behaviour: if the host is some other activity, nothing happens. For the toasts, I call `binding.root.context.showToast(...)` with the same message text. The surrounding logic stays as it is. In the GPS branch, binding.swpMain.isRefreshing is still set to false before the toast. In refreshDisplay, the NetWorkCheckHelper.isConnected guard still stops the spinner and returns early.

The store-search helpers, such as openStoreSearchAtDefaultLocation and the openStoreSearchAt overloads, are private top-level extension functions in separate files. Kotlin does not let an extension in another file see a class's private members, and openStoreSearchAtDefaultLocation reads mainViewModel directly. So I widen mainViewModel from private to internal. Internal is the narrowest visibility that works across files in the module. The other activity-scoped view models stay private because nothing outside needs them. I also make callAndDisplayStoreList internal, since those helpers probably need to trigger a store-list reload after a location change. Its signature and default arguments, saveLocalData, isRefresh and onGpsSuccess, stay the same.

The same updates are needed elsewhere, and I make them alongside this file. The order history fragment, the favorite fragment, the two store list adapters and the store-search extension files all cast to the base activity in the same way. Some activities and fragments still use the old two-argument showToast form, and other fragments have members that new extension files need to reach, which calls for the same private-to-internal change. I still need to search the module for any remaining bare BaseActivity casts and old-style showToast calls that I have not found yet.

There is little logic to test here, so the build passing is the main check. A quick manual or instrumented run should confirm a few things. Tapping a store card or the coupon entry still plays the slide animation. Refreshing while offline shows the same offline message and stops the spinner. Turning GPS off while showConfigure is true still shows the GPS message. Searching from the default location still opens the search screen and then reloads the store list.